Equality checks across the app still call the unclear helper a4.k_2.a, and parameter null checks call a4.k_2.e. Readers cannot tell at a glance what those calls do. They should go through the standard Kotlin runtime intrinsics instead, so that the code reads plainly. Behaviour should not change.

In GuestActionsContent the two places that decide whether to write the compound key hash both test composer.O or !a4.k_2.a(composer.L(), hash). That call is a null-tolerant equality check, and its name hides that. Other files use the same helper for equals() bodies in state and data classes, for a route type comparison against "qemu", and, as a4.k_2.e, for not-null checks on parameters. Kotlin's own Intrinsics.areEqual does the same null-aware comparison and says so by name. I will use it here and import kotlin.jvm.internal.Intrinsics.

I also considered calling Objects.equals from java.util. Intrinsics matches what the rest of the codebase expects from Kotlin-compiled classes, and it covers the not-null check too, so one import serves both. I still need to confirm that a4.k_2.a really is plain null-safe equals in every use before I swap it. Only the call site changes: the hash is still written on insertion or when it differs. A test should show that the composable re-renders exactly as before, and that equals in state classes like NodeDisksUiState still treats two null fields as equal.